In the devices connection helper, the private method that reconnects the saved Bluetooth printer at startup is called `init1`. The name says nothing about what it does, so readers must open it to find out. It should get a name that describes its behaviour.

The constructor of DevicesConnectUtls sets up btPrintfUtils and btScaleUtils with the Bluetooth adapter and then calls init1(). That private method reads "bt_printf_address" and "bt_printf_name" through SPHelper. If the stored address is not empty according to ScaleUtil.isStringEmpty, it goes on to try connecting that remembered printer. The name init1 suggests a generic first initialisation step, which hides the fact that it only restores the previously saved printer. I'm renaming it to connectSavedPrinter so the constructor reads as it behaves.

This is a pure rename with no change in behaviour. The body and its empty-address guard stay as they are, and the call remains the last line of the constructor. Because the method is private, the only callers to update are inside this class. Still, I should search the rest of the class for any other init1 reference before renaming. There is nothing new to test, and existing startup reconnection should behave exactly as before.